The password change dialog cannot be opened when no frame is passed in. When it does open, the Select button can check all frames or none, but the OK button keeps its old enabled state. OK should track the frames actually checked, and the dialog should open with an empty frame list.

When `originalPasswordParam` is null, the new-password field gets a text limit of 0. SWT rejects a zero limit, so the dialog probably fails while building its contents when the frame list is empty. The neutral value is `Text.LIMIT`, which means "no particular cap". I keep using the parameter's `getMaxLength()` whenever it exists. Once the dialog opens with no frames, OK must still be disabled, because there is nothing to change.

The selection handler rebuilds `frames` from the checked rows and replaces the list outright. It never re-evaluates OK, so OK stays in whatever state it had before. The dialog already has `checkProceed()`, which drives OK from the frame list and the input fields, so the handler should call it right after the reassignment. That is better than toggling the button directly, because OK then follows one rule everywhere.

Tests should cover both cases. Opening with an empty list should leave OK disabled. With one connected frame and a password entered, choosing "none" and pressing Select should disable OK, and choosing "all" should enable it again.